The quality-settings XML handler and the code around it refer to the recognition settings through a type called `ah` and accessors named only `a`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. All setters share the name `a` and differ only by argument type. Nobody reading the code can tell which XML element feeds which setting without tracing overloads, and a wrong overload would go unnoticed. I want the handler, and its neighbours, to use the descriptively named settings type and accessors. The XML format and the behaviour must stay exactly the same.

Right now `QualitySettingsXmlHandler` holds an `ah` and talks to it through single-letter methods. In `readFrom`, each element index from `KNOWN_ELEMENTS` leads to a call to `settings.a(...)`. The argument type alone picks the target: a boolean, a `BarcodeQualityMode`, a `ComplexBackgroundMode`, a `DeconvolutionMode`, an `InverseImageMode`, a float and an `XDimensionMode`. `writeTo` reads the values back through `k()`, `g()`, `j()`, `h()`, `i()`, `f()` and `e()`. The code works, but the mapping between element names and fields is hidden. Only the parameter types keep `parseBoolean` and `parseFloat` from landing in the wrong place.

The settings class has readable names: `setSkipVerification`/`isSkipVerification`, `setQuality`/`getQuality`, `setComplexBackgroundMode`, `setDeconvolutionMode`, `setInverseImageMode`, `setScaleFactor`/`getScaleFactor` and `setXDimensionMode`/`getXDimensionMode`. Its presets are `createHighPerformance`, `createNormalQuality`, `createHighQuality` and `createMaxQuality`. I'll switch the field, the constructor, the local variables in `readFrom` and `writeTo`, and the `readAttributes` parameter to `DecodeSettings`. Each single-letter call becomes its named counterpart. I'm not adding a wrapper or alias layer that keeps the `ah` surface. That would keep the unreadable names alive in one place and still leave every caller guessing.

Two mappings need care because the XML names don't match the accessor names. "AllowIncorrectBarcodes" corresponds to skip verification. "MinimalXDimension" corresponds to the scale factor, which is a float. I'll leave the XML element names alone so existing serialized parameters still read. The `KNOWN_ELEMENTS` indices stay as they are, so each switch case must keep its current meaning: 0 is the boolean, 5 is the float, 6 is the X dimension mode. The case 5 comment still refers to `f()`. The matching comment in `RecognitionRules` does too. Both probably deserve a touch-up so they name the scale factor.

This can't be done in this file alone. `MwQualitySettings` wraps the same type as `MwJavaWrapper<ah>`, and its no-arg constructor and presets call `ah.a()` through `ah.d()`. Those become `createHighPerformance`, `createNormalQuality`, `createHighQuality` and `createMaxQuality`, in that order. The doc comment that says both paths use `ah.b()` has to follow. `RecognitionRules` takes `ah` in every predicate and in `getScanLevel`. `ScanSettings` builds its fields from `g()`, `e()`, `f()` and `h()`. Both need the same treatment, and other users of `ah` in the project still need a search.

Edge cases are mostly about preserving behaviour. `getScanLevel` has to keep returning 5 for LARGE and max(3, roundToEven(scale × 0.75)) for USE_MINIMAL_X_DIMENSION, so its reads must hit the scale factor and not another float. In `ScanSettings`, `moduleSize` for USE_MINIMAL_X_DIMENSION must keep coming from the scale factor. `lowQuality`, `slowDeconvolution` and `useDeconvolution` must keep reading quality and deconvolution mode, not each other's values. With distinct names that mistake is easy to spot. With the overloaded `a` it was not.

A test should round-trip a settings object through `writeTo` and `readFrom`. Every field needs a non-default value: skip verification true, each enum off its preset, and a non-integer scale factor. The test then checks each named getter. It should also check that each preset factory gives the same values the old positional factories gave. `getScanLevel` should still return 6 for a scale factor of 8 and 3 for a scale factor of 2 under USE_MINIMAL_X_DIMENSION.